Two problems show up in the enterprise date record model. Parceling an enterprise list bean whose isStopProduct is null crashes with a NullPointerException. When it does parcel, the copy can never keep a null value. Separately, enterprise names with spaces, ampersands or other reserved characters corrupt the request URL built for the record query. Both need to work: null must survive parceling, and any enterprise name must reach the server intact.

EnterpriseListBean writes isStopProduct with writeInt and reads it back with readInt. The field is an Integer, so writeInt unboxes it and throws a NullPointerException when it is null, and readInt always gives back a number. I'm switching both sides to writeValue and readValue, casting to Integer and passing Integer's class loader. The field is one Integer, so a separate presence flag followed by an int would also work but adds a second value to keep in order. The read and write order must not change: readValue sits last in the constructor and writeValue last in writeToParcel, after isStop. A test should round-trip a bean through a Parcel with isStopProduct null and with a real value, and check that both come back unchanged.

The URL builder appends enterpriseName raw after "&enterpriseName=". An '&' or '=' in a name splits the query, and spaces or non-ASCII characters probably won't arrive intact. I'm wrapping it in Uri.encode. Uri.encode gives back null for a null input, so a null name goes in the same way it does now. EnterpriseDangerRecord reads the same preference key, so it should be checked in case it builds a similar URL. A test should check that a name containing '&' and a space comes through encoded.